In RemoteEditor, two catch blocks call their caught exception `ignored` and then print its stack trace, so the name says the opposite of what the code does. Readers get misled. The exception variables should have honest names, in line with the rest of the preferences code.

Both remote calls in RemoteEditor wrap the content-provider call on `PrefsContract.getContentUri(owner.appContext)` in a try block. Each catch binds `Exception ignored` and then calls `ignored.printStackTrace()`. By convention, `ignored` marks an exception that is deliberately dropped, but here it is logged. That misleads readers and lint tools. I'll rename the variable to `e` in both places. Behaviour stays the same: the stack trace is still printed, and the second method still returns false when `data` is null.

A small edit like this is a good moment to tidy nearby naming too. ProviderPreferences uses `p` for its caught exception, which should become `e`. The `call` methods in PidCallHandler and PrefsCallHandler take a `request` parameter, which in PrefsCallHandler is really a preferences name passed to `getSharedPreferences`, so `name` fits better. No test is needed beyond compiling, since no logic changes.